The dispatch handler that hands the web view off to a background service and hides menu elements on remote-config keys has accumulated clutter. A call to fetch the web view discards its result. The data object is re-read into a separate alias even though the same object is already in hand. Every menu branch declares a one-use temporary just to pass it to `runOnUiThread`. The code should read plainly, with behaviour unchanged: the service still starts once from the background, and each key still queues the same menu action.

In the service hand-off branch, the code first checks `dataObject.isRunningInService` and `dataObject.isInBackground`. Inside that block it calls `dataObject.webView()` and throws the result away. It then builds the intent, with the URL taken from `activity.dataObject.webView()?.url` in one path, and starts the service. Next it reads `activity.dataObject` into a local `current`, sets `current.isRunningInService = true` and calls `current.webView()?.stopLoading()`. Further down, each remote-config key (admob, floating_button, connect, bottom_navigation, advanced_bottom_navigation, header, floating_action_menu, metads, and the secondary navigation case) builds a `MenuAction(host, n)` into a named val such as `actionA`, `actionB` or `actionC`, and passes it straight to `activity.runOnUiThread`. The names repeat across branches and carry no meaning.

Nothing is broken here. The point is that the odd steps suggest meaning they do not have. The bare `webView()` call reads as if it is needed for some effect. The `current` alias suggests a second data object that differs from the one in the guard condition. I want to remove both, but only after checking two things. First, I need to look at what `webView()` does. If it lazily creates or attaches the view, dropping the call could change what the later `webView()?.url` and `webView()?.stopLoading()` see. Those later calls go through the same accessor, though, so any lazy setup would probably still happen on first use. Second, I need to confirm that `dataObject` in this scope really is `activity.dataObject`. The guard already relies on it being the same object, which is the whole reason for marking it running. Writing the flag and calling `stopLoading` through `dataObject` keeps the read and the write on one reference.

For the menu branches I am inlining the construction into the `runOnUiThread` argument. Keeping the vals and giving them better names would still leave a line per branch that says nothing. The `MenuAction` is built on the calling thread either way, before `runOnUiThread` decides whether to run it at once or queue it. So timing and ordering stay identical. In the branches that clear a visibility flag first (`secondaryNavigationVisible`, `admobVisible`, `connectVisible`, `bottomNavigationVisible`), the flag is still cleared before the action is created. Each index passed to `MenuAction` stays with its key.

I am leaving the conditions alone. That covers the admob and metads rule that the primary fires only when enabled while the secondary fires on its own, and the checks on item count and non-null config for the other keys. Changing any of these would be a behaviour change and belongs elsewhere. The comments explaining the run-on-UI semantics and the one-time service start stay where they are, since they still describe the code.

Nothing outside this class has to change. The only signatures involved are `MenuAction(host, Int)` and `runOnUiThread`, and both are used exactly as before.

A test should fix the observable behaviour. When the app is in the background and not yet running in the service, a hand-off starts `WebViewService` with action `start_web_view_service`, sets `isRunningInService` to true on the activity's data object, and calls `stopLoading` on its web view. A second dispatch after that does not start the service again, and nothing happens in the foreground. For each menu key, the test should check that the matching visibility flag is cleared where one applies, and that exactly one `MenuAction` with the expected index reaches `runOnUiThread` when its condition holds, and none when it does not.